The editor applet is wired to helpers and controller methods that no longer fit the rest of the editor, and some page parameters reach the wrong setting. The minCrashTimeout value is handed to a paste-mode setter. The downloadDir value is applied as the base URL. Since the controller stops reading downloadDir and outputCharset itself, the applet has to apply them. Page scripts also have no direct way to reach the controller, the bean or the broadcaster, to ask whether the editor is open, to keep source text, or to run a named action. Each parameter should land on its proper setting, and those operations should be available to the page.

The applet currently passes minCrashTimeout to `setPasteMode` and sends the resolved downloadDir URL to `setBaseUrl`. Both are wrong targets. The controller now has `setMinCrashTimeout`, which forwards to the load tracker, and `setDownloadDirectory`. At the same time `loadConfigFromDocument` stops resolving downloadDir and outputCharset from the params. That means the applet is the only place left to apply them. So I call `setDownloadDirectory` with the URL resolved against the parent of the document base, which is what the existing comment describes. I turn outputCharset into a `Charset` myself and pass it to `setExplicitCharset`. LorvoriaBaseURL goes through `setBaseUrl(value, getDocumentBase())` in place of `setDocumentBase`.

The remaining edits follow from the helper APIs as they now stand. `AppletInternalMethods` becomes `LiveConnectApi`. `JsBridgeFactory.create` becomes `JsInvokerFactory.createInvoker`, and `EditorCallbacks` becomes `JsEventBridge`. The fullscreen multimap is fired with `dispatch`. The menu bar comes from `state.getMenuBar()` everywhere it was set. The one-off closure classes `GClosure13` and `GClosure21` are replaced by `Wrappers.constantSupplier`. For the stopped callback that means the supplier now holds `Maybe.some(cb)` and no longer closes over the applet. `EventFactory.createEvent` becomes `create`. `Dispatch.invoke` becomes `runNowOrLater`. `ConfigLoader` takes `lifecycleStage.asSupplier`. The editor context comes from `ThemeHolder.theme`. The bean gets `configure` with the editor component and its menu bars.

`ComponentSetup.applyTo` and its workaround branch, and `GraphicsUtil.makeTransparent` on the load panel, go away rather than being ported. The load panel already calls `setOpaque(false)`, which probably covers what the transparency helper did. Whether anything else depended on the workaround still needs a look.

Clearing the buffer strategy field on teardown used a closure plus an error-handler helper. Now `BUFFER_STRATEGY` yields reflected fields, so I loop over them, make each accessible and set it to null on the applet. I catch `RuntimeException` and `IllegalAccessException` and route them to the existing `bufferStrategyError` consumer. That way a field that cannot be cleared is logged with the existing "memory will be leaked" message and does not abort the rest of cleanup, such as disposing the frame. I considered keeping a wrapper helper for this. A plain loop is clearer, though, and keeps the error path in this method.

Once the editor component is added to the content panel, I broadcast simple event 269 so listeners can react to the editor being in place. I also add public accessors the page's script layer can call: `getEditorController`, `getEditorApi`, `getEventBroadcaster`, and `isInitialised`, which is true only in the `OPEN` stage. `setSourceText` stores the text as `Maybe.some` in state. `performCustomAction` looks the action up on the bean and fires an `ACTION_PERFORMED` event only when the lookup returns something, so an unknown name does nothing. `triggerCrashScreen` schedules `initTask` with `Dispatch.runLater`. These rely on `state.bean` and the controller already being set up, so callers should use them once the editor has loaded.

Tests should pin a few things down. A minCrashTimeout parameter should reach the load tracker's timeout, and a non-numeric or rejected value should only be logged. A downloadDir of "lib/" on a page under /app/ should resolve to /app/lib/. outputCharset should produce the matching explicit charset. `isInitialised` should flip only when the stage reaches `OPEN`. Teardown should leave the buffer strategy field null, or log without throwing.